The game detail page is getting a swipeable strip of the game's live rooms, and the live item view cannot serve it yet. Today the item only shows a cover and plays the preview once. The strip needs each item to do more. It should show the room's title on top, which the host can turn on or off. It should show a loading circle while the preview starts, which the host can also turn off. It needs a button the host can react to for switching orientation, which can be hidden for a clear screen. It should replay the preview when it ends if asked to, and it should bind and optionally start in one call. Finally, it needs a full teardown that also drops its listener, so pages that leave the strip stop calling back.

LiveItemView is a FrameLayout that stacks a LiveVideoView under an ImageView cover. bindData stores the room and shows the cover. startPlay calls onStartLoading on the listener, sets the URI and starts the video, except on an early-return path that probably covers the picture-only case. The prepared listener mutes the player if needed, hides the cover and reports onPlayStart. Completion only reports onPlayEnd, and an error calls stopPlay before reporting. stopPlay and releasePlay(showCover) stop playback and decide whether the cover comes back. Nothing tells the user a preview is loading, there is no title or control on the item, playback never repeats, and no teardown clears the listener.

The new game live video pager, with its presenter and page transformer, needs all of that from each page. I'd rather put the overlays inside the item view than build them in the pager's adapter. The FrameLayout already layers the cover over the video, so I can add a TextView at the top, a ProgressBar in the centre and an ImageView at the bottom end, each with its own gravity. Adding them after the cover keeps them above it. The title and the orientation button start GONE so that existing users of the view look the same. The button gets a stock system drawable for now, and clicks go through setOnOrientationClickListener, so the pager decides what "orientation" means. The title text is set in bindData and its visibility in setTitleVisible.

The loading circle's life has to follow the player exactly. It shows in startPlay, but only when bufferVisible is set, which is true by default, and only after the early return, so a picture room never shows it. It hides when the player is prepared, in stopPlay, and therefore also on the error path, and in releasePlay. setBufferVisible(false) also hides a circle that is already showing, so a host that turns it off mid-load isn't left with a stuck spinner.

For looping I could set looping on the MediaPlayer in the prepared listener, but then completion would never fire and the host would lose onPlayEnd. Instead, the completion listener reports onPlayEnd first and then calls videoView.start() again when loop is set, so the host still hears about every pass. The loop flag is a field set by the new start(room, autoPlay, loop). That call binds the room and calls startPlay only when autoPlay is true. The flag persists after that, so a later bare bindData plus startPlay keeps the last loop setting, which I need to keep in mind. showBtn(clear) shows the button unless the screen is clear. release() calls releasePlay(false), so the cover does not reappear on a page being thrown away, and then sets the listener to null.

The pager's adapter and fragment still need a look, to be sure they call release when a page is destroyed, set the orientation listener and pick the buffer and title visibility. Mute there comes from the presenter's isMute, which I'd expect to be passed into this view's existing mute handling.

A test should pin down several things. With the buffer enabled, the circle is visible after startPlay and gone after prepare, stop, release and error. With it disabled, it never shows and an already-showing one hides. With loop on, completion reports onPlayEnd and restarts playback, and with loop off it only reports. start with autoPlay false binds without playing. showBtn(true) hides the button. After release, the cover stays hidden and no listener callbacks arrive.